The shared RecyclerView base adapter is moving out of the app's adapter package into a common core UI package, so other modules can reuse it. Every adapter and screen that relies on it, including the study calendar adapters, must keep compiling and behaving as before.

StudyCalendarDetailWhiteAdapter extends BaseRecyclerViewAdapter but has no import for it. That probably means it sits in the same package as the base class today. Once the base class lives in com.cylavia.core.ui.adapter, files like this one need a new explicit import. Files that already import it from com.cylavia.adapter only need that import swapped. The same-package files are easy to miss because they compile fine right up until the move, so I need to check every subclass, not just grep for the old import.

The bottom-margin code calls CommonUtils.getResources(). CommonUtils is probably now exposed as a Kotlin property, so I switch to CommonUtils.resources. The value and logic stay the same: the last row (position == itemCount - 1) gets dimen x20, and every other row gets 0. The sibling StudyCalendarDetailAdapter uses x60. A check should confirm that the project builds and that only the final row gets the extra bottom margin.